The remote stage test checks that a proxy on one node can subscribe to events from a remote actor and receive them. It never checks that the subscription can be dropped. A remote listener that cannot be removed, or that keeps receiving events after removal, would leak and misbehave. The test should show that once a listener is unsubscribed through the proxy, later events from the remote source no longer reach it.

Today the proxy in this test has an onPing method that calls context().onEvent on the "900,180/5" channel with a decoder. The test subscribes heard::add from node b, sends ping(4), and waits until heard contains 4. Nothing exercises the reverse direction. I am adding offPing to the proxy, which calls context().offEvent on the same channel. Removal is probably matched by the consumer reference, so the test cannot pass a fresh heard::add method reference to each call. Two evaluations of heard::add may not be the same object. I hoist it into a local listener and use that one instance for both subscribe and unsubscribe.

After the existing await, the test unsubscribes and sends ping(5). The hard part is proving something did not arrive. Sleeping would be slow and flaky. Instead I send an echo("after") round trip through the same proxy and source and assert it returns "after". I then assert heard equals exactly List.of(4). This assumes delivery between the two nodes stays in order, so any event from ping(5) would land before the echo reply. That ordering still needs a look. The exact-equality check also catches a duplicate delivery of 4. The later numbers and publisher checks stay as they are.